The doc comments on several classes, including the pie chart legend adapter, open with a note about how the file came to be written instead of saying what the class does. Readers want plain descriptions of each class, with the useful details kept.

The KDoc on PieChartLegendAdapter starts with a sentence about where the class came from and only then describes the pie card's legend. That description covers one PieChartViewHolder row per slice, slices compared by MultiTypeDiffCallback's pie kind 18, and a row click going to [listener]. The opening note tells a maintainer nothing about behaviour. The same kind of note appears in many small files nearby: the logger interfaces, AdProvider, the locale types, the protobuf helpers and the mapper stubs.

I could delete these comments outright, but that would throw away details that are hard to find elsewhere, such as the diff kind and which callers use the class. Instead I keep the description and put the caller names in a short parenthetical: PieChartFragment and PieChartCallback's setData here. This is a comment-only edit, so the @Suppress annotation, the constructor and the behaviour stay exactly as they are. No test can pin down a wording change. The checks are that everything still compiles and that a search finds no leftover notes of this kind in the other files that get the same rewrite.